The older unit spinner lists units of the older domain listing type. When it builds a unit's beds text it should label student shared rooms, student private rooms and plain rooms the same way floorplan groups do. Today the room-type rule in FloorplanGroup only accepts the newer listing type, so the spinner cannot ask it. Both views should agree.

Today `FloorplanGroup.determineRoomType` takes only the `Rentable` type this file already uses and runs one `when`. Student checks come first: student plus shared room gives STUDENT_SHARED, student plus room-for-rent gives STUDENT_PRIVATE, any other room-for-rent or shared room gives ROOM, and everything else gives null. The spinner holds `com.selmeria.domain.data.listing.Rentable` and passes it to `FloorplanGroup.determineRoomType` when `bedrooms` is set, so it needs a version that accepts that type. Both types probably expose the same three flags: `isStudentHousing`, `isSharedRoom` and `isRoomForRent`.

I could convert the older listing into the newer one, but that is a lot of mapping for three booleans. I could also copy the `when`, but then the two copies could drift apart. Instead I move the rule into a private function that takes the three flags, and add two public overloads that pass their fields to it. The simple name `Rentable` already means the other type in this file, so the new overload has to spell out the full domain name.

Tests should check that both overloads give the same result for every combination of flags. In particular, student plus shared room plus room-for-rent must still give STUDENT_SHARED, and a listing with none of the flags must give null.